When the test harness drives the service and the service starts a task it reports to the other device, the run stops after about one second. That cuts off longer tasks before they send their completion or error message. The harness should wait for them, bounded at about a minute.

Right now, after calling onStartCommand, the harness idles the main looper for 50 ms and sleeps 50 ms, twenty times. That is roughly one second of device time, enough for whatever the service posts with a short delay. A task that announces itself with "/task-started" to the other device and then keeps working gets cut off, so its "/task-completed…" or "/task-error" message never shows up in DataLayer.sent(). I don't want to raise the fixed count, because that would slow every run. Instead I keep the twenty-step minimum and extend the loop only while a "/task-started" has been sent and no closing message has appeared.

The loop is capped at 1200 steps in all, about a minute at 50 ms each, so a task that never closes can't hang the harness. Completion paths are matched with startsWith, because they probably carry a suffix, and "/task-error" is matched exactly. Each pass after the twentieth rescans DataLayer.sent(), which is fine for short message lists. A test should check that a task taking several seconds ends up with its completion message recorded, and that a task that never closes stops after the one-minute cap.